The Curator-based ZooKeeper client has several problems. Building the default ACL for a certificate changes ZooKeeper's shared CREATOR_ALL_ACL list for the whole JVM. Writing new content to an existing persistent node whose data differs does not update it, because the code tries to create the node again. Closing the client leaves the tree caches running, and a cache can be added while close is in progress. A client that never connected also makes later calls wait out the full connection timeout. Existing nodes should be updated in place, and close should release everything.

In getDefaultAcl the code takes ZooDefs.Ids.CREATOR_ALL_ACL, clears it and adds the "auth" ACL built from zkCert. That list is a static shared by everything in the process, so after the first call every other user of the constant sees our single entry instead of the standard one. A fresh ArrayList fixes this. The clear() that follows is then redundant but harmless. In the persistent-data write path, when the node exists and its data differs from the new value, control falls through to client.create(), which probably fails with a node-exists error. The intent is clearly to overwrite, so in that branch I call setData and return. The create path for a missing node stays as it is.

On close, doClose waits for the first connection and then closes the Curator client, but the TreeCache instances in treeCaches are never closed. Closing the underlying client under running caches leaves them holding references and reacting to a dead client. I close every cache and clear the map before client.close(). The cache-creation block in addTargetDataListener does get-then-putIfAbsent-then-start. If that interleaves with close, a new cache could be registered and started after the map was drained. So I guard both the creation block and the drain in doClose with synchronized(this). That also serializes concurrent listener registration on the same path, which the existing get/putIfAbsent/get sequence only half handled. A lock is simpler than switching to computeIfAbsent, because the start() call has side effects I don't want inside a map compute function.

The latch is counted down only on the first CONNECTED event after the ACL cleanup. If the client is closed without ever connecting, every later public call still waits on it for the timeWaitConnected period before going ahead. Counting it down at the end of doClose releases those waiters, and the field comment has to say so. doClose itself still waits for the first connection before closing, and I leave that unchanged. Calling countDown on an already-released latch is a no-op, so the normal connected case is unaffected.

Tests should check several things. Building the default ACL must leave ZooDefs.Ids.CREATOR_ALL_ACL at its standard contents. Writing different data to an existing persistent node must update it, and equal data must leave it untouched. After close, the tree caches must be closed and the map empty. A public call made after closing a client that never connected must return without waiting the full timeout.